The click listeners that open the app's bottom sheets (filters, widgets, edit image, brush, thumbnails) are cluttered with redundant local aliases of the activity and adapter fields, needless casts, and a dialog variable typed more loosely than the field it reads. This makes them harder to read and review. They should be simplified without changing what any click does.

In FiltersClickListener.onClick, the activity is copied into a local called host and later into another called owner. The filters fragment is held as a plain androidx DialogFragment even though activity.filtersFragment is a FiltersListFragment. On reuse the tag is read back through activity.filtersFragment rather than the local already in hand, and newInstance gets a cast of null to Bitmap. None of this changes behaviour. It only hides the two paths: re-show an existing fragment with its own tag, or build a fresh one with no bitmap, store it on the activity, set its filterListener to the activity, and show it.

I'll use the activity field directly and type the local as FiltersListFragment. I'll drop the cast, which probably resolves to the same overload as long as newInstance isn't overloaded; if it is, the cast has to stay. That leaves the Bitmap import unused. The Widget, EditImage and Brush listeners get the same alias removal, and ThumbnailClickListener reads adapter.listener and item.c inline. A check should pin down that a second click re-shows the same instance, and that a first click wires filterListener before showing.